The dialog that tells the user to start creating their archive is meant to close only through its button. Today the back key, and probably a touch outside it, still dismiss it, so users can skip that step. It should stay open until they press the button.

In onCreateView, TellUserDialogFragment calls getDialog().setCancelable(false). That sets the flag on the dialog object only. The DialogFragment keeps its own cancelable flag, which is still true, and copies it onto the dialog later in its lifecycle. So my false is overwritten and the dialog ends up cancelable again. The comment says the button is the only way out, but that is not true at run time.

The fix is to call the fragment's own setCancelable(false). The value I set is then the one the fragment applies, instead of one it replaces. I expect the fragment also saves this flag with its state, so a recreated instance stays non-cancelable, but I should confirm that. I will keep the call where it is and update the comment to say why the fragment's setter is used. A test should show the dialog and then cancel it (a back press or cancel()). It should assert the dialog is still showing, and also that the button still closes it.